The activities are full of redundant casts. `findViewById` results are cast to `EditText`, `ImageButton`, `WebView`, `TextView` and other view types, both for views in the activity and for the message view inside alert dialogs. A few lines also end in a doubled semicolon after `setTextSize(13)`, and some calls run `toString()` on values that are already strings. The IDE and lint flag all of this, which buries the warnings that matter. I want these warnings gone across the activity classes, with no change in behaviour, so the code is easier to read and real issues stand out.

In the browser activity, every view lookup assigned to a field or local is cast by hand. `urlText`, `backBtn`, `returnBtn`, `vpnBtn` and `webView` are each assigned from `findViewById` with an explicit cast to the field's type. Each alert dialog is built with `builder.create()` and then `show()`. After that, the code fetches `android.R.id.message`, casts it to `TextView` and sets a text size of 12 or 13. Several of the size-13 calls end in `;;`. All of this compiles and runs fine. It is just noise that the tooling marks as redundant.

The casts are redundant because `findViewById` is now generic in its return type. When the result is assigned to a field or local of a concrete view type, the compiler infers the type parameter from that target, so the explicit cast adds nothing. This relies on the project compiling against a platform and support library new enough to have the generic signature. It probably does, since the IDE already reports these casts as redundant, but I'll confirm the compile SDK before relying on it. The dialog lookups go through the dialog's own `findViewById`. Whether that resolves to the platform `Dialog` or to the AppCompat dialog class depends on which `AlertDialog` is imported, so I'll check that each dialog call site still compiles once its cast is dropped.

Removing the casts doesn't change runtime behaviour. A cast to a concrete view type is still checked, because inference inserts that cast where the generic result is assigned. A mismatched layout id would still fail at the assignment, just as it does now. The one thing to watch is call sites with no target type: a result passed straight into an overloaded method, or used as the receiver of a subtype-only method. There the cast does real work and has to stay. Every site I'm touching here is a plain assignment to a typed field or local. The chained calls like `findViewById(R.id.browserBtn).setOnClickListener(this)` already work without a cast because `setOnClickListener` is on `View`.

The doubled semicolons are empty statements and can go with no effect. The same goes for `toString()` on values already typed as `String`, such as the list element in the saved-search screen and the session count passed to `Integer.parseInt`. Those calls return the same string, and if the value were null they would already have thrown a `NullPointerException` at that point. `parseInt` will still fail on a null argument, only with a different exception. Nothing else about the dialogs changes. The `getButton` colour styling stays after `show()`, where it has to be because those views only exist once the dialog is shown.

This shouldn't stay confined to the browser activity. The same redundant patterns show up in the saved-search, browser-launcher, password, username, invite-list, platform and app-launcher activities, and in the `AttemptLink` task's dialogs. Doing them all in one sweep keeps the codebase consistent and clears the warnings together instead of leaving scattered leftovers. I'll leave everything else alone, including null handling on the message views, to keep this cleanup purely mechanical.

There is no new behaviour to pin down, so the main check is that the project compiles and that lint no longer reports redundant casts or empty statements in these classes. A quick manual run through the browser screen and one dialog path would confirm that the URL field, the buttons and the WebView still wire up, and that dialog messages still get their text size and button colours. An instrumented test that opens one of these dialogs and checks the message view's text size would catch a wrong lookup if one slipped in.